In Stage155, the interstitial ad code calls AdMob through unclear one-letter methods (a, b, c), while the rest of the code uses the real SDK API. Stage155 and the other stage screens should use the real names, so the code compiles against the SDK and ads load, show and close as intended.

In Stage155 the interstitial appears in two places, each with its own AdListener. Both listeners override a() to call showAd() and c() to start requestTask. The second listener's c() only does that when adClosed is "yes". showAd() calls interstitial.a() as the load check and interstitial.b() to display. These single-letter names are probably not the public AdListener and InterstitialAd methods. If so, the @Override annotations either break compilation, or the callbacks never fire and no ad is ever shown. The fix is to rename them to onAdLoaded, onAdClosed, isLoaded and show. The bodies stay as they are, including the adClosed check.

Other stage activities carry the same pattern and need the same rename. Some also build requests with a single-letter builder call that should become new AdRequest.Builder().build(). I leave the remaining overrides b() and d(), which set the flag, for a separate look. A check should confirm the ad shows once loaded and that closing it triggers the request only under the same conditions as before.